The order screens test graph cannot build the page for a driver's assigned pre-order. That page's presenter (OrderPresenter) and the OfferPresenter it creates need an address resolver from the token provider. They also need user requests, a scheduler and an offer data source from the app module, and none of these are wired. The page should open with addresses shown by name, the same way the offer screens show them.

In the graph today, the address resolver lambda is typed as address.AddressResolver and handed only to screens.addressResolverProvider. OrderPresenter gets its route tracker's resolver from component.tokenProvider, casts it to TokenHolder, and now assigns it to presenter.addressResolver. So the object the provider returns has to be a TokenHolder that also resolves addresses. TokenHolder now extends AddressResolver, so I can retype the same lambda as app.tokens.TokenHolder. The offer screens keep receiving it, and I bind it to CoreServiceFactory kind 3. Building a second resolver would let the two pages drift apart in how they name a pickup or a place. Keys that are neither give null, and so does a place without a name, as before.

The presenter also reads userProvider, lifecycleState and offerDataSource from screens.appModule. I point userProvider at requests::send cast to UserRepository. lifecycleState becomes the background TaskRunner. The OfferDataSource is built from the view context's RideServices rideState, its icons and the main runner, which probably matches how the offer screens build theirs. A test should open the pre-order page and check that the pickup's place name appears. It should also send PresenterEvent SET_MEASUREMENT then SET_ORDER_INFO and check that the arrival text formats. This ordering matters because OfferPresenter formats the arrival text on SET_ORDER_INFO with the measurement that SET_MEASUREMENT stores.